On the agency "add user" screen the back arrow in the title bar does nothing, so users cannot leave the screen that way. Pressing it should close the screen. The agency test should also check that a plain member's Mine tab lacks agency management, and that after that member signs out, an agency head who logs in next still gets full management.

AddUserActivity's click handler finishes the screen on R.id.back. The tappable arrow in the title bar is probably R.id.left_img, so the back case likely never fires. I am fixing this the way ShippingAddressActivity's back case is being fixed, by switching the case to R.id.left_img. Binding a second listener to the arrow would be the wrong fix, because the handler already has a back case. In AgencyTest, after the existing invalid-phone toast check ("请输入正确手机号码"), the test should tap left_img on the add-user screen and assert user.isFinishing(). That pins the fix.

The assertion that a plain member's Mine tab lacks "推广管理" currently runs at the very end, after the head has been working. I'm moving it to the start. Then the member signs out through SettingActivity's sign_out and the confirm_view on the dialog that appears, and only after that do the head's screens open through promote("13900007332"). That way the test also covers a sign-out followed by a different account logging in, and catches stale session state leaking between them. The head's steps after this point stay as they are. I still need to check that the mine and promote helpers log in the phone they are given, rather than reusing a cached session.